The questionnaire screen's code calls helpers whose names say nothing true about what they do. One that reads a question's id sounds like it measures layout heights. One that lists answer ids sounds like a search for a button group. One that returns an answer's checkbox sounds like it returns a parser. The method that rebuilds the question pages is named after time formatting. Its page-setup override also no longer matches the lifecycle hook that sibling functions now implement. The screen should read correctly and build against the renamed hooks, with its behaviour unchanged.

This class drives a questionnaire. The setup override adds the start page and other fixed pages. When a questionnaire node with questions arrives, a private method clears the pages from index 6 onward and builds one QuestionPage per question. Each page gets its id, its maximum number of selectable options, its text and its answers. On submit, the class walks the questionPages vector. For each page it reads the question id and the list of answer ids, then reads each answer's checkbox state to set "selected". The names on that path are formatFor, computeGroupHeights, findLastButtonGroup and parserFor, with formatClavisTime as the loader. A reader would take them for layout or parsing code, but they are plain accessors over question data.

The most pressing item is the lifecycle hook. The sibling transaction functions are moving their setup overrides to init, and this class's initPages carries @Override. Once the base hook is renamed, it stops compiling, or stops being called, unless it becomes init too. The same applies to the MifidFunctionHelper calls and to the timestamp accessor that sits beside getBackendId. I rename those call sites to getSufficiencyNode, getSuitabilityNode, refreshCustomer and getBackendTimestamp so they match the helper and base code. I still need to confirm those declarations exist under the new names before building.

For the QuestionPage accessors I choose names that describe what is returned: setMaxOptions, getQuestionId, getAnswerIds and getAnswerCheckbox. The private loader becomes loadQuestionnaire. I could leave the old names and add clarifying comments, but that keeps every future reader decoding them, and comments drift. Keeping both names as aliases would spread the confusion further. Renaming the declarations in QuestionPage along with their callers here is cleaner. Other callers of those QuestionPage methods probably exist and need a look.

Behaviour must not move. The submit loop pairs answer j with the checkbox at j + 1 because the id list is zero-based and the checkbox argument is one-based. The comment that explains this names the old method, so I update it to name getAnswerCheckbox and keep the offset exactly. removePagesFrom(6) and the cleared vector must stay in step so that element i maps to page 6 + i. refreshSummaryLabels still falls back to "-" when there is no sufficiency data and to the lb.notTested text when there is no suitability data. It also still fetches each node a second time inside the non-null branch. I leave that as is, since this is a naming pass.

Elsewhere, the flow that reloads answers for a signed or booked transaction calls the loader before returning early. It just has to call the new name. The customer refresh still runs only when hasBookedOrFailed is true. Beyond QuestionPage and the helper, any subclass or reflection-based caller of the old setup name would need checking. The sibling classes suggest the whole function hierarchy is moving together.

A test should build the screen and load a questionnaire with several questions. It should check that the question pages begin at index 6 in question order, and that each page reports the given id and maximum options. It should then select some answers and submit, checking that each request question carries the right id and each answer's "selected" flag matches its checkbox, which guards the j + 1 pairing. A further case should cover the summary labels with missing sufficiency and suitability data, expecting "-" and the not-tested text.